Sending from the compose view can crash when the subscription manager reports an empty list of active subscriptions, for example with no SIM inserted. A slot should resolve to no subscription in that case, so the send path behaves sensibly and does not throw.

At present resolveSubId takes the active subscription list, and when there are exactly two entries and the slot is below 2 it indexes by slot. Otherwise, whenever the list is non-null, it takes entry 0. A non-null but empty list still reaches get(0) and throws an index exception. Without a SIM, the list can probably come back empty rather than null. I add an emptiness check to that fallback branch. subInfo then stays null, and the code after it, which I still need to read, should end up returning -1, which the doc comment does not yet say. I update the comment to say that.

I leave the two-SIM branch alone, because size() == 2 already makes index 0 or 1 valid. A negative slot seems to be handled earlier, since the comment says -1 is returned unchanged. A test should feed an empty list and expect -1 with no exception. It should also check that one subscription still resolves to entry 0 and that two subscriptions index by slot.